Media upload in the web view misbehaves in several ways. If the user denies the storage permission, only a toast appears and the page's file input stays waiting until some later upload attempt. When a page accepts several MIME types, the picker drops the first type from the extra list. Some camera apps return an empty result intent, so a photo just taken is treated as a content pick and lost. An unused camera photo entry is also left behind after a cancel or gallery pick. Uploads should always complete, whether with a file or with nothing.

Right now, on permission denial the result handler only shows the `ui_web_view_media_upload_permission_not_granted` toast. `fileUploadCallback` stays set, and the comment in the file-chooser path admits it stays pending until the next call answers it with null. A WebView whose `ValueCallback` never gets a value usually won't open a new chooser from that input, so the page looks frozen. I want the denial branch to send null to `fileUploadCallback`, clear it, and reset `filteredAcceptTypes`, the same as the normal result path. That comment needs updating to match.

In `contentSelectionIntent`, the first accepted type goes into `type` and `subList(1, size)` goes into `EXTRA_MIME_TYPES`. Pickers that honour the extra treat it as the full allowed set, so for ["image/png", "video/mp4"] PNGs become unselectable. The intent type already narrows the picker, so leaving the first type out of the extra was never needed. The fix is to pass the whole list when there is more than one type, and to rewrite the example in the comment. With a single type, no extra is set, same as today.

The activity-result handler decides between the camera and a content pick by checking whether `activityResult.data` is null. Some camera apps return a non-null Intent with no URI when they write to the supplied output URI, so the code goes down the content-selection path, gets nothing, and drops the photo. Checking `data?.data` instead is a better signal: a real content pick always carries a URI, and the camera case falls back to `photoUploadUri`. The content branch still goes through `paresContentSelectionResult` unchanged; the name is odd but I'll leave it.

Once the callback is answered, `photoUploadUri` probably still points at a placeholder media entry created before the chooser opened. If the user cancelled or picked a file instead, that entry is left as an empty item. I'll delete the URI through the content resolver whenever `results` doesn't contain it, then null the field. That means keeping `fragment` as a private property so I can reach `fragment.context`. If the fragment is detached, the safe-call just skips the delete. Tests should cover these cases: denial answers null exactly once; a multi-type accept list puts every type in the extra; OK with an empty Intent returns the photo URI; and cancel or a gallery pick deletes the placeholder while a camera success keeps it.